The singleton that the goods detail bottom bar and the purchase/sale list widgets lean on is called a "cart manager", but it does much more than track cart counts. Callers use it for status remind info, stock and promotion reminders, seckill and arrival-notice state. The name misleads anyone reading these widgets about where reminder logic lives. I want that class to carry a name that says it manages both the cart and its reminders, with every caller updated. Behaviour must not change: counts, add/clamp results, popups, events and reminder text stay exactly as they are.

In this widget the cart engine comes from a LazyValue built with CartManager.getInstance(). getShopCartEngine() casts the lazy value back to CartManager, and the minus, plus, number-picker and status-binding paths call the static CartManager.getGoodsNum with an ssu id. Two locals in the status binding are typed CartManager. Looking at how callers use the class, its surface is mostly about reminders: resolveStatusRemindInfo, bindStockRemind, bindPromotionRemind, bindGoodsStatus, plus the arrival-notice check in this file. Only tryAddItem, clampItemNum and getGoodsNum are plainly cart operations. So "CartManager" describes a minority of what it does. The code is not broken. Its name points readers to the wrong place.

I plan to rename the class to CartRemindManager and follow it through every reference. In this file that means the import, the lambda inside LazyFactory.create, the return type and cast in getShopCartEngine, the local declarations shopCartEngine and shopCartEngine2, and each static getGoodsNum call. PurchaseSalePromotionItemWidget, PurchaseSaleSsuItemView and GroupSkuView need the same treatment, including GroupSkuView's static bindPromotionRemind call. The class itself has to be renamed too, probably together with its source file. More callers across the project probably need a look, because anything that still names CartManager will no longer compile.

I considered two other routes. One is to keep CartManager as a thin subclass or deprecated alias pointing to the new name. Java has no type alias, so that leaves two names for one singleton and invites mixing, and getInstance() on a subclass would be confusing. The other is to split the reminder methods into a separate class. That is the more principled end state, but it would mean deciding ownership of the lazy state, moving call sites method by method, and risking behaviour drift. A plain rename gets the naming right now and keeps a later split possible.

Some things must stay the same. The field names shopCartEngineLazy here and cartManager in the other widgets stay as they are. Renaming those adds churn without making anything clearer, and cartManager still reads sensibly for an object that does manage the cart. getShopCartEngine() is public, so its return type changes for any caller outside this class, and those callers need checking too. None of the arithmetic around getGoodsNum moves. The minus button still returns early when the count minus one is below zero. The plus path still asks for count plus one after the click event is sent. The picker still dismisses when currentNum equals the chosen number. The full-width comma joining of tips and the subscribe-button condition are untouched. GroupSkuView's comparisons against 99999 and available_amount also stay the same.

The lazy factory needs one check. It should still resolve the same singleton instance, so the cast in getShopCartEngine must match what getInstance() returns. If the two disagree, the failure only shows at runtime, on the first tap or bind, not at compile time.

For tests, the main thing is that the build succeeds with no leftover references to the old name. Beyond that, a test should show that getShopCartEngine() returns the same object as CartRemindManager.getInstance() on repeated calls. getGoodsNum should return the same counts for a given ssu id as before. Pressing plus with 2 in the cart should still request 3. Pressing minus with 0 should still leave the cart untouched and log nothing.